The web screen loads the page from the "extra_url" extra but ignores its title, so the toolbar never tells users what they are reading. Once a page has loaded, its title should appear as the screen's title.

WebActivity implements WebPageProvider. It hands over the address from the "extra_url" extra through getUrl, and its onTitleChanged is empty. The class comment even says title changes are ignored. So the title the web view reports never reaches the screen. The fix is to have onTitleChanged call setTitle with the title it receives, and to update the class comment to say the page's title becomes the screen's. I am relying on setTitle being what reaches the toolbar title view in DebonusBaseActivity. That is probably the case, since other screens show their title there, but I still need to check it. I want the activity to reuse that path rather than write into the toolbar view itself.

A test should open the screen with a URL on the test backend and check that the web view loaded exactly that URL. It should then fire onPageFinished through the web view client and assert that txt_toolbar_title shows webView.getTitle().